The bottom navigation bar on the home screen jumps back to the first tab on every navigation, even when moving to screens other than the home one. It should only reset when the start destination is reached, and should still keep the profile tab selected right after a successful login.

The destination-changed listener compares `controller.currentDestination?.id` with `destination.id`. By the time the listener runs, the current destination is the one being reported, so the check is always true. Unless `isLoginRequestSucces` is set, every navigation sends the bar back to tab 0. The condition I want is whether `destination` is the graph's start destination, which I get with `findStartDestination(controller.graph)`. This resolves nested graphs down to a real leaf, which a plain `graph.startDestination` id compare would not. I still need to check that this helper is imported and available in the navigation version used here.

The login flag now needs its own branch. If it were checked only on the start destination, a post-login change to the profile screen would leave the flag set, and a later return home would wrongly skip the reset. So the outer check becomes "flag set or start destination", and the flag is cleared on the first change after login, wherever it goes. I also update the field comment to say this. Tests should check four things. Moving to a non-start screen leaves the bar alone. Returning to the start destination selects tab 0. The first change after login keeps the profile tab and clears the flag. The next return to start resets normally.